The agent builds a call tree of the instrumented methods, but only as a section of a recorded snapshot file. A connected frontend cannot ask a running agent for the current CPU call tree. Recorded snapshots also lack it as a command result next to the method statistics. Live views need to request the CPU call tree on demand, and snapshot readers should find it alongside the other results.

Today JFalconRecorder fills a results map with the answers to the commands, adds METHOD_STATISTICS from MethodStatisticsRecorder.of(events), and passes buildCallTree(events) straight into SnapshotFiles.write as the call tree section. buildCallTree is private, so nothing else can reuse it. The tree exists only inside the file, never as an answer to a command. JavaCommunication therefore has nothing to return for a call tree request. I am adding a CPU_CALL_TREE command whose result, CpuCallTreeData, wraps a CallTreeSection and streams exactly as that section does.

In the recorder I build the tree once and reuse the same CallTreeSection both for the CPU_CALL_TREE result and for the file's section. Building it twice would waste work on a large event array, and the two copies could differ. I make buildCallTree package-private so JavaCommunication can answer CPU_CALL_TREE live from InstrumentationCallee.copyEvents(). That is probably a consistent copy, but I still need to check. Calls that did not end have no time, in both the live answer and the file. The snapshot session test needs a CPU_CALL_TREE entry in its results map. A test should pin down that an empty tree with empty names round-trips through the snapshot. It should also check that the recorded result and the section are the same tree.